The two-option bottom sheet (ModifySexDialog) crashes when its layout has no view_wheel wheel. Opening it should not fail in that case. Its item list should also be readable from other code in the same module, such as helpers and tests.

Today the dialog looks up R.id.view_wheel with requireView().findViewById and passes the result straight into initWheelView. If the layout used has no wheel with that id, the lookup returns null and that call fails. A little further down the same method, the code already looks up the wheel a second time and guards it with a safe-call let. The first call should follow the same pattern: only run initWheelView when a wheel is found, and otherwise skip it quietly. Making the parameter nullable instead would push null checks into initWheelView for no benefit. When the wheel is missing, the dialog simply shows no picker, and the callback is probably never fired.

The items list is private now. I am making it internal so code in the same module, such as a helper or a test, can set or read it without reflection. Nothing else about it changes. A test should open the dialog with a layout that has no view_wheel and check that it does not throw. It should also check that items can be set from outside the class and that a present wheel is still initialised from them.